Two problems in slot settings. The closed-slots list only ever shows the first page. The backend sends ten closed slots a page, so a person with eleven or more never sees the rest, and scrolling to the end does nothing. Separately, when the event lasts a single day, the hour picker for closing a slot stops one hour early: a 10:00–14:00 window offers 10, 11 and 12, so 13:00–14:00 can't be closed. Scrolling should bring the next pages, the last hour should be offered, and tests should keep both fixed.

Today SlotSettingsActivity calls getCloseSlotList once, with pagenumber, when the screen is set up, and nothing asks for more after that. The activity probably already tracks last_page from the response. Because the backend sends ten items a page, the eleventh closed slot and beyond never reach closeSlotsList. The hour picker has its own fault. In the one-day branch, where startDateDay equals endDateDay, the hours run from the start hour up to but not including the end hour, and an end exactly on the hour is also lowered by one first. That subtracts the last hour twice, so 10:00–14:00 yields only 10 through 12.

For paging I want a scroll listener on rvClosedSlotList that requests the next page once the last item is visible. In onScrollStateChanged I compare linearLayoutManager's item count with findLastVisibleItemPosition plus one. onScrolled would fire many times during a single fling, while a state change happens far less often, so it is the better hook. The guard is to skip the call when last_page is set or a request is already on its way. For that, getCloseSlotList sets loading to true when it starts, and both onSuccess and onError clear it. If onError left loading set, one network failure would stop paging for good. I still need to check that pagenumber moves forward in the success path. The listener passes pagenumber as it is, so the success path has to be the place that increments it.

For the hours, the cleanest rule is the one a multi-day event's last day already uses: lower an end that falls exactly on the hour, then include the end hour. With that rule 10:00–14:00 gives 10 through 13 and 10:00–14:30 gives 10 through 14. Keeping the exclusive bound and dropping only the lowering step would also fix the on-the-hour case, but it would break the half-hour case and leave the two branches following different rules. The comment above the branch gets rewritten to describe the new rule.

In MeetingsTest, several tests would repeat the same route: sign in, open the image view, go to My meetings, then tap floatSlotSettings. I pull that route into a static slotSettings(email) helper and use it in the existing closed-slot delete test as well.

The paging test creates a new user and closes eleven back-to-back half-hour slots, the last of which ends at the event's end_time_milli. It opens the closed-slot dialog and waits until the adapter holds 11 items. It flings inside the idleUntil loop because the first page may not have arrived on the first pass, and a fling with nothing loaded does nothing.

The hour test has to build a one-day window. I can't rely on the test event being one day, so I set startDateMilli and endDataMilli through reflection (that field's spelling is unclear, but it is the real name) to 10:00 and 14:00 on the first day, in the zone stored under Utility.TIMEZONE_NAME. I also copy startDateDay into endDateDay. The test waits for tvSlotDurationMin to be filled first, so the activity's own loading doesn't overwrite the fields afterwards. It then opens the select-slot row, picks the first date, waits for enabled hours, and checks that the last hour shown is "13".